The device selection dialog no longer matches the shared styling the other dialogs use. The base dialog's theme members for panel background, scroll-pane border and button-bar border have been renamed and consolidated. This dialog still refers to the old names, so it drifts from the common theme and no longer builds. It should take its colours and borders from the shared theme like its sibling dialogs.

Today the dialog styles its action panel, its table and the table header with `panelBackground`. It gives the scroll pane and its viewport `scrollBorder`, and the button bar `buttonBarBorder`. All of these are inherited from `BaseDialog`. The shared styling members are being reorganised across the dialogs. `AppManagerDialog`, `ImageSelectDialog` and `AndroidImportDialog` are moving to `textColor`, `emptyBorder` and `buttonPanelBorder`, and the last one used yet another name, `buttonBorder`, for its button bar. This dialog has to follow the same mapping, or it keeps pointing at names that probably no longer exist and looks different from its siblings.

I am doing a straight name-for-name swap and not adding local colours or borders here. The point is that every dialog reads the same shared values. I am leaving layout, sizes and component placement alone. I still need to check that the value behind `textColor` really gives the intended background for panels, tables and headers, since the name suggests a foreground colour. I also need to confirm that `emptyBorder` gives the scroll pane the look `scrollBorder` used to. A check should build the dialog and confirm three things. The action panel, the table and the table header share the theme's background. The scroll pane and viewport carry the shared empty border. The button panel uses the same border as the other dialogs' button bars.